Across the UI code, lambdas and callbacks return the unit value through several unrelated classes, such as `lang.Unit`, `core.Unit`, `base.Unit`, `ns.Unit` and `core.UnitValue`, while some declare their locals as `kotlin.Unit`. The attach-files button content uses `lang.Unit`. Every site should return the one standard Kotlin unit object, so that callers comparing or casting results behave consistently.

In this file, the `invoke` switch of `AttachFilesButtonContent` returns `Unit.INSTANCE` at the end of both branches: the composable branch that sets up the pointer handler and semantics, and the default branch that draws `TintedIcon`. That `Unit` is imported from `lang.Unit`. The same value is passed as the key to `PointerInputKt.pointerInput`. Other files point their `Unit` at yet other packages, and some already type locals as `kotlin.Unit` while assigning `core.UnitValue.INSTANCE` to them. That mix probably means callers that expect `kotlin.Unit` can get a different object.

I will drop the `lang.Unit` import and write `kotlin.Unit.INSTANCE` fully qualified at all three sites. I use the qualified name instead of swapping the import so no other class named `Unit` can shadow it, and so the code matches the other files I am changing the same way. The `pointerInput` key also changes identity. It is a constant, so the pointer handler should still be set up only once, but that needs a check. Nothing else in the file refers to `Unit`. A test should invoke both the composable branch and the default branch and assert that each result is the same object as `kotlin.Unit.INSTANCE`.